Rotating the lock screen while it is open drops the pending callbacks. After the screen comes back, a successful unlock (or a cancel) calls nothing, so the caller never hears the result. The callbacks should survive a recreation such as a rotation. They should still be released once the screen really closes.

Right now LockActivity keeps onSuccess and onCancel in static fields, and onDestroy sets both to null every time. A configuration change such as rotation destroys the activity and creates a new one. That onDestroy runs before the new instance can use the fields, so they are gone. The new screen then finishes with nothing to call. The doc comment on onDestroy even admits this. Clearing in onDestroy is still right for a real close, since it keeps the caller's lambdas from leaking. So I keep the clearing and skip it when isChangingConfigurations() is true.

I could instead move the callbacks into a ViewModel or saved state. But lambdas can't go in a Bundle, and that would mean rewriting how callers hand them over. The guard is the smallest fix. One edge case: if the recreated screen is later destroyed for real, the next onDestroy clears the fields as before. The Kotlin version of LockActivity needs the same guard. The comments on the field and on onDestroy need updating. A test should rotate mid-prompt, then confirm that success fires exactly once and that both fields are null after a normal finish.